The folder fragments toggle between grid and list layouts by passing bare numbers such as 0 and 8 to setVisibility. That hides what the code means and needs a comment to decode. The visibility calls should read as named states, with behaviour unchanged, so the code is easier to maintain.

In PhotoFolderFragment, the showGrid branch calls gridView.setVisibility(0) and recyclerView.setVisibility(8), and the else branch does the opposite. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comment. A later edit could slip in 4 (INVISIBLE) and nobody would notice. I swap the numbers for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change. The existing comment about only one of the two views showing still holds, so it can stay.

I choose the framework constants over local named ints or a small helper, because they are the standard and need nothing new. The same pattern appears in VideoFolderFragment, SplashActivity, FolderAdapter and FolderLongClickListener, so those files get the same treatment for consistency. A test only needs to confirm that in grid mode the grid is visible and the list is gone, and the reverse in list mode.